In this course tab, pulling up to load more leaves the loading spinner turning forever, because the whole list is already on screen. A pull-to-refresh that completes after the user leaves the screen can also fail when it tries to show its toast. Both gestures should end cleanly.

Today the refresh listener posts a delayed Runnable that calls mRefreshLayout.finishRefresh() and, when offline, shows a toast with getActivity(). If the fragment has been detached during the wait, getActivity() returns null. The toast call and the view access then probably fail. The load-more listener only does page++ and never closes the indicator, so the footer keeps spinning. Nothing reads page, and the list is already complete.

I am adding an early return at the top of run() when getActivity() is null. The other option is to keep a reference to the Handler and remove its callbacks when the view is destroyed. That needs more lifecycle plumbing, and the simple guard matches what the sibling fragments get. In onLoadMore I keep the page++ and call refreshlayout.finishLoadMore() at once. A test should check that a pull-up ends its indicator while page still increments. It should also check that a refresh finishing after the fragment is detached returns without touching views or showing a toast.